The room-membership list screen still serializes its result list through the old `GsonUtil` helper. Other screens, such as examinee confirmation, are moving to the project's `MyGsonUtils` JSON helper. This screen should use that shared helper too, so JSON handling stays consistent across activities. The result it returns to its caller must keep the same form: the item count plus the list as JSON.

In RoomBelongListActivity, two exit paths hand a result back to the caller. One is in the click handler. The other is in an else branch; the comment saying the back key sends the same result sits beside the first. Both build an Intent with "num" set to data.size() and "data" set to GsonUtil.toString(data), then call setResult(RESULT_OK) and finish(). The examinee confirmation screen is already moving its JSON calls from GsonUtil to MyGsonUtils. I want this activity to follow, so the two helpers don't live side by side. The list case maps to MyGsonUtils.fromListToJson(data). I change both call sites and the import together, because a single stale reference would either fail to compile or leave the old helper in use.

The main risk is the receiving side. Whatever activity reads "data" from onActivityResult has to parse fromListToJson's output the same way it parsed toString's. I still need to confirm that both produce a plain JSON array of the Bean_Group items. An empty list is worth checking too, since it should come through as an empty array rather than null. A test should pin down that the returned JSON round-trips back into an equal list and that "num" still matches its size.